The client configuration getters this code reads have names that don't match what they control. The interaction sender treats a "window size" as the consecutive-failure count that triggers a remote error report. It treats a "refresh interval" as the age at which a queued interaction batch expires. Other config values used around the SDK have the same problem. A log call also passes a bare number as its level, and a local flag is named as if it controlled hashing. Anyone tuning the config or reading the code is misled. Names should say what each value does, with behaviour unchanged.

Right now `InteractionTask` uses two config values for things their names don't describe. `reportMissedGestures` increments the shared static `reportFailures` counter. Once the counter is `>=` `getWindowSize()`, it resets to zero and sends one `ErrorReport` with "missed multiple gestures". In `run()`, a task whose age since `startTime` is greater than `getRefreshInterval()` seconds throws "interaction expired", and that drop counts as a missed batch. Neither value is a window or a refresh interval. One is a failure threshold and the other is a time-to-live for queued interactions. The config class names them by something else, so a maintainer reading either place gets the wrong idea about what the knob does.

The fix is to rename the accessors to what they mean: a failed-interaction threshold, and an interaction TTL in seconds. The units stay in the name because the call site converts with `TimeUnit.SECONDS`. I'd rather rename than add aliases or lean on comments. Two names for one value would leave both in circulation, and the comments here were already papering over the mismatch. The same pass covers the heartbeat frequency in `PayloadBatcher`, the max snapshot count, the metadata send flag and cache TTL in `MetadataSender`, and the default blacklists in `SharedRegistry`. Every caller of the renamed getters has to move together. Whatever parses the server config into these fields probably needs a look too, so the keys still map to the right values.

In this file a few smaller things read poorly. `Logger.log(2, "sending gestures")` uses a magic number. `Log.VERBOSE` is 2 in `android.util.Log`, so switching to the constant keeps the same level and needs the import. The local `hashUserId` only records whether `appState.getUserId()` is non-empty. The code here makes no hashing decision with it. The flag goes to `KeyboardInteraction.setIdentified` and picks the user id over the device id as the payload's first identifier. `hasUserId` says that. The old comment claimed the keyboard data is "prepared with hashing". I'll describe it as marking the interactions identified, and what `setIdentified` does internally still needs a look. I'll also rename `dg` to `gestureSnapshot` and declare `keyboardEventInfo` where it is assigned.

Behaviour must not move. The failure check stays `>=` on the incremented value, so a threshold of 1 or less still reports on every failure, and the counter still resets right after reporting. `sendInteraction` still zeroes `reportFailures` on any send that doesn't throw, even with a null response body. The expiry check stays strict `>`, so a task exactly at the TTL is still processed. The counter's Javadoc needs to name the threshold and not the window size, or it will drift out of sync.

Because the counter is static and shared across tasks, tests must reset it between cases or they will interfere with each other.

Tests should pin down four things. With a threshold of N, the Nth consecutive failure sends exactly one error report and the next failure starts counting from one again. A successful send in between resets the count. A task run after more than the TTL in seconds throws "interaction expired" and feeds the failure counter, while one within the TTL proceeds. With a non-empty user id the payload's first identifier is the user id and keyboard interactions are marked identified; with an empty one it is the device id. A config round-trip test through the renamed getters would also catch a field mapped to the wrong key.